When the header pager finishes scrolling, the handler reads the current page's tag under R.id.tag_be into a local named `sms`. The value is a web address, which gets opened in WebActivity. The misleading name makes the code hard to follow. It should be renamed to match what it holds, with behaviour unchanged.

Right now onScrollEnd fetches the current page view from headerPager and checks that its R.id.tag_be tag is non-null. It casts the tag to a String called `sms`. If that string is non-null and non-empty, it builds an Intent for WebActivity, puts the string in as the "sms" extra, and starts the activity. Because the value is handed to a web view screen, it is probably a URL, and calling it `sms` misleads anyone reading it. Related renames in other listeners, such as `targetUrl` becoming `pass`, are part of the same tidy-up of names so they follow the data they carry.

I am renaming only the local variable, to `url`. The extra key stays "sms", because WebActivity probably reads that key. Changing it would break the hand-off unless both sides changed together, and that still needs a look. The null and empty checks stay as they are. No new test is needed beyond checking that tapping a header page still opens the same address.